When the user leaves the product register screen before the server answers a register or update request, the cached product list is never refreshed. Other screens then show stale product data. The cache should refresh after every register or update response, whether or not the screen is still open.

In the engine listener's onServerResponse, the presenter returns early when isViewDestroyed() is true. The call to ProductDataManager.getInstance().requestUpdateData() sits inside the REGISTER_PRODUCT / UPDATE_PRODUCT case of the switch, so it only runs while a view is still attached. If the user backs out mid-request, the server has the new product but the shared cache does not. Refreshing the cache is not a view concern, so nothing about it should depend on the view's lifetime.

I will move the refresh above the isViewDestroyed() guard, limited to those two request types, so it still runs before the view is told. It keeps the same trigger as before and only drops the dependence on the view. I could instead trigger a refresh when the presenter is torn down, but that would fire even when no request was made. I will update the comment to say the refresh also happens when the view is gone. A test should deliver a REGISTER_PRODUCT and an UPDATE_PRODUCT response after the view is destroyed and check that requestUpdateData is called for each. It should also check that other request types do not trigger a refresh.